The media detail screens (the item page, the episode list, the track rows and the small page that loads an item by id) no longer line up with the current data layer. Details now expose item, children and next-up through accessors, and next-up is a list. Download entries expose their id and status through getters. The download status enum sits in the download package, and the app container lookup lives elsewhere. The screens should build and behave as before against these shapes: play-button labels, album detection, download button state and track subtitles must not change.

Today these composables reach straight into fields. MediaDetailScreens reads details.item, details.children and details.nextUp. It matches a DownloadEntry by its itemId field and reads download.status in three places around the download button. It gets the app container through ComposeHelpers.appContainer in the main page, the loader composable, the header section and the track row. Every one of those is a dependency on a shape the data layer no longer offers, so the file has to be brought to the current API rather than the other way round.

The nextUp read needs the most care. It is read before the restart group opens, and a Series uses it to put a season and episode number on the play button. It used to be a single nullable BaseItemDto and is now a list. I want the first element, and ListUtils.firstOrNull gives exactly the old meaning: an empty list yields null, so the Series label falls back the same way it did when the field was null. I keep the read in the same spot, ahead of startRestartGroup, so nothing in the group or slot order moves. The comments warn that reordering remembers shifts every later slot, and this change adds none.

The other field reads become straight accessor calls: getItem() in the main page, the episode list section, the header and the albumArtist comparison in the track row, and getChildren() for the album-like check and the disc count. The album check takes the first child via firstOrNull, so an empty list still gives false. The download lookup loop now compares getId() against item.id. I'm assuming getId() carries the item id the old itemId held; that is the one place where a mismatch would quietly stop finding downloads, so it still needs a look at DownloadEntry. Status reads become getStatus() in the icon choice, the label choice and the selected flag, and DownloadStatus is imported from the download package.

I thought about adding a small adapter that hands back the old field-style object so this file stays as it is. That would leave two ways to read the same data and hide the list-to-single change of nextUp behind a conversion nobody sees. Calling the accessors directly keeps each read honest and local. For the container, I switch all four call sites to ContextLookup.containerOf together, so the file doesn't mix two lookups for the same thing.

Besides this file, the switch over a download's status needs its mapping table to point at the relocated enum: DONE maps to case 1 (downloaded), QUEUED and RUNNING to cases 2 and 3 (downloading), and anything else falls to 0. That table has to use DownloadStatus from the download package, or the ordinals come from the wrong enum. Any other caller of the old container helper or the old fields probably needs the same treatment, but I should check those separately.

Tests should pin down a few points. A Series with an empty next-up list shows the unlabeled play button, and one with entries uses the first. A MusicAlbum or Playlist whose first child is Audio counts as album-like, while an empty children list does not. A download whose id equals the item id is found and shows the selected, downloaded look only at DONE, not while QUEUED or RUNNING. A track's artist subtitle shows only when the joined artists differ from the album's albumArtist.